The remote config cache logs through short, unclear logger calls like `o` and `x`, and it is impossible to tell from the code what level each message uses. Other remote config and session code has the same problem. The logging here should use the standard SLF4J-style level names, so readers and maintainers can tell which messages are debug output and which are errors. What gets logged must not change.

Right now `RemoteConfigCache` logs through `logger.o(...)` at four points. These are the upgrade notice in `handleUpgrade`, "Start loading cache..." in `load`, and the "Cache loaded" / "Cache is empty" pair. The failure path in `load` calls `logger.x(...)` with the throwable. Every call already takes a marker from `MarkerFactory.getMarker("RemoteConfig")`, so the markers are fine. The problem is only the method names: `o` and `x` hide the level. Judging by the messages, `o` is the routine progress level and `x` is the one used when an exception is caught. So the natural mapping is `debug` for the first and `error` for the second. The related collector code uses `m` for a `NameNotFoundException`, which looks like `warn`.

I'm renaming the calls in place and not adding a wrapper or helper. A wrapper would just be another layer of unclear naming, and the marker argument already matches the SLF4J signatures. Message text, marker names and control flow stay exactly as they are. This includes the early `return null` after an upgrade and the catch that swallows the `Throwable` and returns null. The same renaming has to happen in the other remote config and session files, along with replacing unclear imports by `org.slf4j` and `dagger.Lazy`. A test should check that a cache read failure is logged at error level with its throwable, and that the normal load path logs only at debug level.